The query builders in app.shopify are inconsistent about the GraphQL writing layer. Some quote strings through AbstractQuery in graphsupport, and some use the older ca/fa names. Selection objects are named like queries (ProductQuery, CollectionQuery) even though they only write field sets. We want every builder on one writer and argument API with consistent names, so the query code is easier to read and maintain.

Today PredictiveSearchQuery quotes the search text with AbstractQuery.appendQuotedString from graphsupport. It builds its collections selection as an AbstractQuery<GraphNode.CollectionQuery> and defines the product fragment into a GraphNode.ProductQuery. The sibling builders (ProductsQuery, BlogAndProductQuery, ProductSearchQuery) are moving onto graphql.GraphQlWriter and the graph.GraphNode types. This file should follow so that only one helper and one naming scheme remain. The field-set classes are renamed to CollectionFields and ProductFields because they describe selections, not queries. That frees the "Query" suffix for GraphQLQuery implementations like this one.

A local alias would be the smaller fix, but it leaves two parallel APIs, so I'm renaming instead. Output should not change. The null-query behaviour is kept: toString runs before quoting, so a null query still throws NullPointerException. The fixed limit and scope arguments are still always written, and startField calls on the collection selection stay in the same order. Other users of AbstractQuery, CollectionQuery and ProductQuery across the project still need a look so nothing references the old names. A test should compare the full generated string for a sample query, including quoting of special characters, before and after the rename.